In the gaming-information multiple-choice bottom sheet, tapping options changes the caller's selection set right away. If the user changes some choices and then cancels or dismisses the sheet, those changes stick anyway, so reopening the sheet or reading the caller's state shows selections the user never saved. Selection edits should reach the caller only when the user presses save. Cancelling should leave the caller's set exactly as it was before the sheet opened.

Right now the full constructor stores the caller's HashSet straight into selectedPositions. The comments say so plainly: the set is not copied, and edits write into the caller's set. Every tap mutates the shared instance, so dismissing the sheet without saving cannot undo anything. On save, the sheet posts an ActionEvent that carries that same instance. My fix is to keep a reference to the caller's set in a new field, callerPositions, and have the sheet edit its own copy, new HashSet<>(selectedPositions). On btn_save I clear callerPositions, add everything from the working copy, and post the event with callerPositions. That way subscribers still get the caller's instance, as they do today, and anything holding that reference sees the saved result. The other option is to post the copy and leave the caller to replace its set, but that would change what the event carries and would need edits wherever the event is handled. Writing back in place keeps those handlers as they are.

For the no-arg constructor, callerPositions starts as the same empty default set, so save clears the working set along with it and posts an empty set there. The guard against saving an empty selection stays, and it leaves the caller untouched. A test should open the sheet with a preset set, toggle some entries, and dismiss: the caller's set must be unchanged. It should then toggle and save, and check that the caller's set matches and is the same instance the event carries.